The logging facade's verbose method has a cryptic one-letter name, `Logger.v`, while its underlying sink method is already called `verbose`. It should be `Logger.verbose`, so call sites in the PKI certificate code read clearly and match the rest of the facade.

Right now `Logger.v` is a static Java method that just forwards its message and args to `broadcast.verbose`. Only that public entry point has the abbreviated name. The cert code calls it in several places: `PkiCertRepository` logs "Creating update mid cert PKI" and "Blue cert updated.", `NetworkClients` logs the Green and blue cert creation steps, and `BlueCertStorer` logs "Blue certs stored." I'm renaming the method itself rather than adding a `verbose` alias next to `v`. With two names for the same call, people would keep reaching for the short one. The forwarding body and the vararg signature stay exactly as they are.

Once `v` is gone, every caller has to move in the same change or the build breaks. The rename is mechanical, and the message strings stay word for word. Any remaining `Logger.v(` usages elsewhere in the project still need a search. A test only has to confirm that `Logger.verbose` reaches the broadcast's `verbose` with the same message and args.